Once a banner has been removed, asking to play a banner for the same placement again does nothing: nothing loads and nothing appears, because later play calls only show a banner that is already held. Removing and then re-showing a banner should work. When no banner is held and none is loading, a new one should load, and it should be shown if the call was a real play rather than a preload.

In `play`, the first call builds `mAdBanner`, the container and `mAdConfig`, then starts a load. After that, the only branch that does anything is the one that shows `mPlayingBanner` when the call is not a preload and nothing is showing. Removing a banner probably clears `mPlayingBanner`, so later calls match no branch and the placement is stuck. I will add a final branch: when `mPlayingBanner` is null and `mIsLoadingAD` is false, set `mIsLoadingAD` and call `mAdBanner.load(mAdConfig, this)`. For a non-preload call it also sets `mIsPlayADAfterLoad`, so the success callback shows the banner. The `!mIsLoadingAD` guard stops a second load while one is already in flight. A preload only fills the slot and must not set the show flag. I am reusing the existing load path and callback rather than rebuilding the banner object, because the config and container are already in place.

Since loads can now happen many times per placement, I will also reset `mRetryAttempt` to 0 on a successful load. Otherwise a later failure would probably continue from an old count. A test should remove a banner, play again, let the loop idle, and check that the container holds one child again.